The balance withdraw record screen no longer matches its parents. The shared list adapter and the loading base activity now expect differently named hooks for loading more pages and for the extra data step. Align this screen with them so it compiles and paging keeps working.

Right now this activity hands BalanceWithdrawRecordAdapter an anonymous subclass that overrides loadMoreData(). That override calls loader.loadData(++page, false) and returns getD(). The activity also overrides loadExtraData() from LoadingBaseActivity with an empty body. The base classes now declare these hooks under different names. Sibling screens such as BalanceRecordActivity and CommodityAppealActivity are being moved to loadData3() for the adapter's load-more and loadData2() for the activity hook. With @Override in place, the old names will probably stop compiling here as well.

The fix is a rename only. The loading body and the empty hook stay exactly as they are. The pre-increment keeps its meaning: the first load-more asks for the page after the current one. I don't want to add forwarding methods under the old names, because that keeps two names for one contract. I still need to check the adapter base and LoadingBaseActivity to confirm the new signatures, including the throws Exception. A test should check that scrolling to the end requests the next page and appends the returned records.